The image picker should list the driver's stored images with any pending, not-yet-uploaded change shown in place of the stored record. Today it does not reliably reflect those pending changes. Drivers should see what they just picked before the upload finishes.

In ImagePickerPresenter, the images stream combines imageStore.observeAll() with a stream built from the task manager's TypedHolder, and merges the two with SwitchFunction of kind 17. Right now it casts holder.store to StateStore and holder.builders to LinkedHashMap. Those probably are not where this holder keeps its state store and its map of pending changes by id. That fits with the casts and with StateStore.observe taking a LinkedHashMap. I think the holder's extra field holds the StateStore and its data field holds the map, so I'll read those instead. I won't add new fields to TypedHolder, because it is probably shared by other code, and I still need to check which other readers depend on its field names.

Edge cases matter here. StateStore.observe starts with the map and re-emits it on each publish, and ImageStore's subject starts with an empty list. That means combineLatest emits right away, even when nothing has been stored or changed yet. If data or extra hold some other type, the casts throw, so that needs confirming. A test should check three things. A pending change keyed by a record's id replaces that record in the list. A record without a change passes through unchanged. A later publish on the state store makes the list emit again.